The mission tests repeat the same setup steps in several places. Every test that opens the mission tab also has to wait for the list to fill before using it. Opening the island's piggy bank takes the same multi-step sequence in both the mission tests and the login-rewards tests: tap the button, dismiss the rule dialog, wait for the bank dialog, then wait for the server status call. Because of this duplication, a change to either flow means editing several copies, and it is easy for one copy to drift from the others. Each flow should be set up in one place, and the tests should keep checking exactly what they check now.

In MissionJobsTest, the openMissions helper clicks uiMissionTab and returns the recycler_view of the top fragment. Every caller then writes its own waitUntil("the missions") with a threshold. Three tests use 3 and the offerwall test uses 4. No caller ever uses the list before that wait, so the wait belongs inside the helper. I'll give openMissions a rows parameter, look up the RecyclerView with an explicit type, wait until adapter.itemCount >= rows, and then return the list. The >= comparison stays the same as it is today, and each caller passes its own number, so 4 is still used where the offerwall row is expected.

The piggy bank sequence is the larger duplication. piggyBankAndTeamPageOpenTheirOwnMissions defines a local shown() that returns the latest ShadowDialog as a GameCenterDialog if it is showing. It clicks piggyBankButton, waits for the rule dialog, dismisses it, waits for a PiggyBankDialog, and waits for exactly one hit on giveaways_center/get_piggy_bank_status. LoginRewardsJobsTest.fullPiggyBankIsClaimed runs the same steps.

I could put the shared sequence in a test base class or a Kotlin extension in one of the test files. AppRun already holds ready(), click and waitUntil, and both tests already depend on it, so an openPiggyBank() method there that returns the PiggyBankDialog is the natural home. Returning the dialog lets the callers press uiDialogButtonPositive on it directly. LoginRewardsJobsTest keeps the result in a variable, because it reads the coin balance before clicking. AppRun will need imports for GameCenterDialog, PiggyBankDialog and ShadowDialog, and the shown() helper moves with the sequence as a local function.

Some details need to stay exactly as they are. The hit count check is == 1, not >= 1, and it should stay exact so a second status request still fails the test. The final cast to PiggyBankDialog is safe only because the preceding wait confirmed that type. LoginRewardsJobsTest still imports GameCenterDialog, so it probably keeps its own shown() for other tests. I should check that before removing anything there, and only the PiggyBankDialog import becomes unused. In MissionJobsTest, both the GameCenterDialog and PiggyBankDialog imports become unused. ShadowDialog may still be used elsewhere in that file, so I won't touch its import without checking.

The piggy bank test in MissionJobsTest uses a StubServer override that sets the piggy bank's dollar to 600. openPiggyBank works against whatever run.server is, so that setup still applies. The helper is written against run.activity.buildFragment. That means it assumes the home island is showing, which ready() ensures in both callers.

This is test-only refactoring, so the check is that every affected test still passes with the same assertions. The mission titles and their order, the filter behaviour, the claimed gems and the 2000 coins credited from seed.json should all be unchanged. If a test starts failing, the most likely cause is a changed wait threshold or hit count, so I'll compare those against the current values once more.